The distribution presenter, like several sibling presenters, is hard to read and maintain. Its API call is made through a method named I5, its loading-cleanup step goes through an unclear operator called r1, and its helper imports no longer match the names the utils package is moving to. A reader cannot tell from the code which endpoint is hit or when loading is hidden. The presenter should call the internal job-assignment menu endpoint under a descriptive name, hide loading through the standard RxJava cleanup hook, and use the current utility class names. The network behaviour must not change.

Today the presenter builds a LinkedHashMap that includes UserCode, signs it with getSignParamer, wraps it with buildJsonBody, and passes it to api.I5. It shows loading on subscribe and hides it inside an r1 block. If result is 1 and the lines are not empty by ListUtil.isCollectionEmpty, it calls showDistributionList. Otherwise the server's message goes to the empty view. On a network error it calls loadDataError with the text from ResourceUtil.getString2(R.string.text_net_error) and the throwable, then hides loading. The logic is fine. The problem is the naming: I5 says nothing about the endpoint, and r1 hides what is probably meant as a finally-style cleanup.

I'm replacing I5 with getInternalJobAssianMenu, keeping the existing "Assian" spelling so it matches the renamed getInternalJobAssianUsersSelect. I'm replacing r1 with RxJava's own doFinally, so it is plain that hideLoading runs on success, error or dispose. I could instead rename r1 to something clearer, but I'd rather use the standard operator than keep a custom one. The utils imports move to CollectionUtil and ResourceUtils, and the comment that names ListUtil is updated so it doesn't refer to a stale class.

This only works if the other presenters switch in the same step, since they call the same api interface and utils: DistributionTwo, AddWorkExperience, EngineerLog and more. The api interface and the utils classes themselves still need a look to confirm that the new names exist with the same signatures. A test should check that showLoading fires on subscribe and hideLoading after both success and error. It should also check that only non-empty lines reach showDistributionList, and that a network error passes the net-error string through to loadDataError.